On the program screens (and likewise on the Super and Frequency screens), tapping a save or play control while Bluetooth is off makes the app ask to turn Bluetooth on and then hang. The screen freezes, the enable prompt cannot be answered properly, and the app may be reported as not responding. A refusal is never handled. The wanted behaviour is simple. If the user agrees, the action they tapped carries on as if Bluetooth had been on from the start. If they refuse, the screen closes, which is what these controls already do when Bluetooth stays off.

Both Bluetooth-gated paths in MyProgram work the same way: the tab 3 save path and the save path that sets numberSave to "2". They get the adapter from BluetoothManager. If isEnabled is false, they start ACTION_REQUEST_ENABLE with startActivityForResult and DeviceScanActivity.REQUEST_ENABLE_BT. Then they enter a while (true) loop that breaks only once isEnabled turns true. Each pass of that loop creates a new Timer and schedules one of the MyProgramSetEventButtonSpecialInlinedScheduleClosure tasks one second out. After the loop, a final gate starts Confirmation if the adapter is enabled and otherwise finishes the activity.

That loop is the bug. It runs inside a click listener on the main thread, so the activity can never pause to let the enable prompt take over. The Timer does not delay anything. It only spawns another thread on every spin, so the loop burns CPU and piles up threads. A refusal leaves isEnabled false forever, so the final gate's finish branch can never be reached from this path.

The request is already made with startActivityForResult and a request code, so the natural place for the answer is onActivityResult. Here is the plan. When Bluetooth is off, I remember the tapped view in a field, bluetoothAskedBy, and return from the handler right after starting the request. In onActivityResult, for REQUEST_ENABLE_BT, a RESULT_OK calls performClick on that view, so the whole handler runs again from the top with Bluetooth on: extras, adapter lookup, final gate, Confirmation. Any other result calls finish(), which matches what the final gate would do. Re-tapping the view is better than copying the post-loop code into the callback, because each path builds its own intent and the retap reuses it unchanged. A broadcast receiver for adapter state changes, or moving the wait to a background thread, would add lifecycle work for nothing the result callback doesn't already give.

There are edge cases. If RESULT_OK arrives but isEnabled still reads false, the retap starts another enable request instead of proceeding. That is tolerable, but it is a possible repeat prompt. The field is not saved in the instance state, so if the activity is recreated while the prompt is up, an OK result does nothing and the user taps again. A refusal closes the screen whichever path asked. The return has to leave only the click handler. I still need to check that each handler is a plain onClick where a bare return is legal.

The same pattern exists in Super (play) and Frequency (textView17/Play), so those get the identical field, callback and early return. With the loops gone, the java.util.Timer imports go, along with TimerTask in Super. The closure classes in MyProgram and ScheduledTask in Frequency probably become unused and need a look. The comments describing the wait loop should describe the callback instead.

For tests I'll use Robolectric. Set the shadow BluetoothAdapter disabled, then click the save control. Assert that the next activity started for result is ACTION_REQUEST_ENABLE and that nothing else has started yet. In Frequency, also check that the activity is not finishing. Then enable the adapter, deliver RESULT_OK with receiveResult, and assert that the next started activity is Confirmation with numberSave "2", or the scan screen for Frequency. A refusal case that asserts isFinishing would be worth adding too.